The search screen for plans is hard to read because its local names say nothing about what they hold. The two date-picker branches use picker/instance and picker1/instance1, and the value sent as "jhlx" sits in a variable called selectedIndex, although it is a bill-type code and not a spinner index. Anyone changing the start/end date handling or the bill-type mapping has to decode these names first. Give them names that reflect what they hold, and keep the screen's behaviour exactly as it is: same picker defaults, same text format, same request keys and values.

In search(View), the startTimeTextView and endTimeTextView cases each build a DatePicker and take a Calendar for today. They preselect year, MONTH + 1 and DAY_OF_MONTH, show the picker, and register an OnYearMonthDayPickListener that writes year-month-day into the text view. The two blocks are identical except for their names, and the second block's names are just the first block's with a "1" on the end. In the buttonOK case, the spinner position maps to a string: 1 gives "0", 2 gives "1", 3 gives "4", and everything else gives "". That string is stored as "jhlx". Calling it selectedIndex is misleading, because the value is a translated code and not the position itself, and a reader could easily pass the raw position by mistake.

The fix is purely a matter of naming. I'll call the pickers and calendars startPicker/startToday and endPicker/endToday, so each branch says which field it serves and that the calendar is only used to get today's date. The mapped value becomes billType, which matches how the receiving side stores "jhlx" in its BillType field. I considered pulling the duplicated picker setup into a helper that takes the target TextView, since the code invites that. I'm not doing it here, because I want the behaviour to be obviously unchanged and to stay consistent with the other name-only cleanups going on. Those include PlanView's parameter renamed to filters, EntryActivity's label arrays, and PlanItemView's status checks moving to Order constants. A helper could come later.

Edge cases are all about preserving behaviour. The +1 on MONTH must stay on the renamed calendars, or January would open as month 0. The default branch must still assign "", so billType is definitely assigned before data.put("jhlx", ...) and position 0 still sends an empty string. The variables are final so the anonymous listeners can capture them. Renaming keeps them final, and the listeners reference the text views rather than the pickers, so nothing breaks there. The comments above each block describe the logic rather than the variable names, so they can stay as they are.

Nothing outside this method refers to these locals, so no other file has to change because of this rename. The request keys hwmc, fhgs, shgs, jhlx, cphm, ksrq and jsrq stay the same, and PlanView.search reads exactly those keys, so the contract between the two screens is untouched.

A test should pin down the spinner mapping: positions 1, 2 and 3 must produce "0", "1" and "4" under "jhlx", and position 0 must produce "". It should also check that every key is present even when the fields are empty. For the pickers, a test could confirm that each one opens on today's date with the month counted from 1, and that the chosen date lands in the matching text view as year-month-day. Start must not fill end, and end must not fill start, which is exactly the kind of mix-up that look-alike names like picker and picker1 made easy.